The activities that read and write saved settings each spell out the same preference file name and key strings by hand, such as the first-boot flag, current stage, cleared flag and sound setting. A single typo would silently split saved state between screens. There is also leftover code that looks up GameFeat icon views and never uses them, and several misspelled method and field names. Please tidy this up so every screen shares one definition of these names, with no change in behaviour. Existing installs must keep their saved progress and settings.

Today `MainActivity.onCreate` opens `SharedPreferences` with the literal "nagisa_49th_girl". It reads "is_first_boot" with a default of true and, if the flag is set, clears it with `commit()`. `SplashActivity` opens the same file by the same literal and routes to the story or to `MainActivity` based on that flag. `AlbumActivity` reads "current_stage" and "is_cleared". `SettingActivity` and `SettingActivityLogic` both read and toggle "sound", and a comment there even warns that the names must match across the two classes. These names are tied together only by convention, and that is the risk I want to remove.

I'll introduce a `PreferenceKey` holder in the `common` package with `PREFERENCE_NAME`, `IS_FIRST_BOOT`, `CURRENT_STAGE`, `IS_CLEARED` and `SOUND`, and switch every call site to it. I prefer this over wrapping the preferences in a helper class with typed getters. A helper would be a bigger behavioural surface for what is meant to be a pure rename, and the defaults (true for first boot, 1 for stage, false for cleared, true for sound) would have to move too. Keeping the `SharedPreferencesCompat.getSharedPreferences` calls and their defaults exactly as they are keeps the change mechanical. The critical point is that each constant's value must equal the old literal character for character. Otherwise existing users would lose their first-boot flag and see the story again, or lose their stage progress and sound choice.

Alongside this I'm removing dead code. In `MainActivity.onCreate`, a `GameFeatIconView` is fetched from `R.id.gf_icon2` into `__icon__`, and the `gameFeatIconLoader` field is copied into a local. Neither is used afterwards. `AlbumActivity` similarly fetches `R.id.gf_icon3` and ignores it. Dropping these lookups and the now-unused `GameFeatIconView` imports changes nothing at runtime. The `GameFeatIconAdLoader` import stays because the loader itself is still used. I'm not touching the layouts here; whether `gf_icon2` and `gf_icon3` are still needed there is worth a look separately.

While I'm here I'm fixing names: `dissmissShareMenuDialog` becomes `dismissShareMenuDialog` at its definition and at both callers, in `onActivityResult` and in the new-intent path. `showAdiconListView` becomes `showAdIconListView` in the activities that have it. `SplashActivity`'s `handlder` becomes `handler`, and the unclear `m_bSuccess` becomes `isBrowserLaunched`, which says what the flag means. `SdkStarter.START` and `ModuleStarter.START` become `start`, which means the methods in those classes must be renamed too. The local `URL` in `SettingActivityLogic` becomes `url`. Every reference has to be updated together or the build breaks, which is at least a loud failure.

For tests, I'd pin down the first-boot routing. On a fresh preference file the splash goes to the story unless the browser was launched. After `MainActivity` runs once, the flag reads false and the splash goes to `MainActivity`. A test that writes values under the old literal strings and reads them back through the constants would confirm that saved data still lines up. The sound toggle should still flip and persist.